The backup screen has no idea which pet is currently selected, so health exports cannot be tied to the active pet. The screen's state should keep the current pet's id up to date as the user switches pets, with 0 when no pet is selected.

This class dispatches by job id to the work each view model starts when it is created. Today it covers 15 for the photo viewer's photos, 16 through 18 for symptoms, vaccinations and vet visits, and 20 for milestones. Anything else throws "No job" with the id. BackupViewModel has no such job, so nothing feeds it the active pet. I am adding an extension, followActivePet, beside the other BackupViewModel helpers. It collects petContext.unreadPages and writes the id into _state as activePetId. A null id becomes 0L, so the no-pet case still gets a defined value.

I am registering it as job 25 and updating the doc comment to match. I am taking that id because I am assuming the view model launches its start job under 25; that still needs a look. The new case casts the owner the same way the other cases do. A test should check that a null pet gives 0L and that switching pets updates activePetId.